The custom-picture flow for pattern nodes has test coverage for only its happy path. Several behaviours users rely on are unpinned. Rotating a picture before cropping must still give a cropped result. Choosing the "no passcode" style must show plain circles even when pictures are set. Resetting must really remove the saved pictures from storage. A picture that cannot be read must not produce a crop. Instead the crop screen should close as cancelled and leave no output behind. These need regression tests so that later changes cannot quietly break them.

The existing test drives the whole flow. It picks a picture in TKCustomImageActivity and follows the started intent into CropActivity. It presses btnCrop and checks for RESULT_OK and a "cropped_temp5" file in the cache dir. It then draws the LockPatternView into a bitmap and checks that node 5 shows the red picture while node 0 does not. The crop screen's rotate button, the style switch, the reset action and a bad source picture are never exercised. No production code needs to change here. The work is adding assertions around behaviour the app should already have, so anything that fails points at a real defect to look into.

For rotation, I don't want a separate copy of the flow. Inside the existing test, I press btnRotate once before btnCrop. The same result-code and file-exists checks then show that a rotated crop still completes and writes its output. It is a cheap extension that reuses all the setup.

For the style check, I also extend the drawing test instead of building the pattern view again. I set AppSetting.getInstant(app).setSelectedShape(BitLockStyleActivity.LOCK_STYLE_NO_PATTERN), then erase the screenshot bitmap to transparent and redraw the view. The erase matters. Without it, the red pixels from the previous draw would stay in the bitmap and the assertion would be meaningless. After the redraw, node 5's centre must no longer be red, which means the picture is ignored when no style is selected.

The reset test needs a saved picture on disk first. I write a small blue PNG to "cropped0" under a "pattern" folder in the files dir. That location is my reading of where the activity keeps its saved pictures, and it is worth confirming against the code. Next I build TKCustomImageActivity and click resetBtn. I rely on that field being reachable from the test package, which needs a check. Reset asks for confirmation, so I take ShadowDialog.getLatestDialog() as an AlertDialog and click its positive button. The deletion may be posted instead of done inline, so I idle the main looper before asserting that the file no longer exists. Skipping that step could make the test flaky or falsely red.

For the unreadable source, I build a CropActivity intent whose KEY_SOURCE is a file URI to a missing "gone.png" in the cache dir, with KEY_OUTPUT_NAME set to "cropped_temp0". The extra names must match what CropActivity reads, so I'll double-check them. The expected outcome is that the activity is already finishing right after setup, its result code is RESULT_CANCELED, and no "cropped_temp0" file appears. That covers the edge where the user picks something that has since vanished or cannot be decoded.

These tests pin four things. Rotating then cropping still yields RESULT_OK and an output file. The no-passcode style suppresses node pictures. Confirming reset deletes the stored picture files. A missing source cancels the crop without writing anything. The imports for AlertDialog, DialogInterface, Looper, ShadowDialog and assertFalse come along with these tests.